Coroutines started from view-model scopes go through a helper, `ld.q8_2.u`, whose name is unclear. It is called with a null, a 0 and a trailing 3 that mean nothing to a reader. Launches should use the standard coroutine-launch API with an explicit context and start mode, and work as before.

Here, and at many other call sites, a block is started in `ViewModelKt.getViewModelScope(...)` by calling `q8_2.u(scope, null, 0, block, 3)`. My reading is that the trailing 3 is probably a default-argument mask. It would mark the context and start arguments as unspecified, so the call is really a plain launch with an empty context and the default start. Renaming the helper would still hide what those arguments mean. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I must not pass the old null straight through as the context.

Each affected file that imports `ld.q8_2` also needs its import changed to `kotlinx.coroutines.BuildersKt`. The remaining `q8_2.u` callers elsewhere need the same treatment. `ActivationMethodClickListener` stores the result in `viewModel.timer`, so the new call has to keep returning the Job. In this file the index still goes to `ActivationMethodCollector` unchanged and unchecked. A test should pin down three things: the collector starts as soon as the lambda runs, it gets the same index and arg, and it is cancelled with the view-model scope.